Rotating a guess screen after a logo has been solved brings that logo back as unsolved. The answer field comes back empty and editable, and the icon is not greyed. A solved logo should stay solved across rotation, and the level test should check this.

Today, onCreate in the guessIcon activities (guessIcon8, guessIcon10, guessIcon11 and probably the other levels) restores the remaining ads, hints and new hints from savedInstanceState. It does not restore currentIcon. Each case of the icon switch only sets the image, the hint, rightName and displayName, and calls setCursorEditText. The fill-in for a solved icon (displayName in the field, cursor hidden, field disabled, greyed colour filter) probably only runs on the path where the player answers correctly. So after recreate the screen forgets which icon it showed and what state it was in.

My fix reads currentIcon back under "Icon chosen". In each case I check the matching iconN flag and apply the same solved look. I still need to confirm that onSaveInstanceState writes that key, and that the iconN flags are restored before the switch runs. In the test, after guess.recreate(), I'll assert that answerInput holds displayName and is disabled. That sits next to the existing hint-count check.